The nibble-walking code in NibbleTrie's findNode and its insert path keeps the key's hash code in a variable called `k`. In a class generic over `<T,K>`, `K` is the value type, so `k` reads like a value. Rename it so the code says what it holds, with behaviour unchanged.

Both walks in NibbleTrie do the same thing. They take key.hashCode(), use the low four bits as a child index, and shift right unsigned by 4 until the value reaches zero. findNode stops early if a child is null. The insert path calls getOrCreateChild at each step and then puts into the final node. The loop variable is `k`, which collides in meaning with the type parameter `K`, the stored value type. That makes the walk harder to follow than it needs to be. The sibling HashIndex class has the same loops with opaque names (`i`, `tmpBr`), so I'm giving both classes the same vocabulary: `hash` for the shifting hash, and `node` for the cursor in HashIndex.

This is a pure rename. The masks, the `>>>` shift, the zero check and the null handling all stay exactly as they are. That includes a hash of 0 resolving to the root. The renamed names must not shadow anything already in scope. Existing tests for lookup and insert should pass unchanged. A useful guard is one that pins negative hash codes, where the unsigned shift matters, and the zero-hash-at-root case.